The streaming channel opener, like several other dock-manager classes, still completes its pending result through its own in-house settable result type instead of Guava's standard settable future. I want it moved to the Guava type, so that every pending result in the app uses one future implementation that the shared future-tracking utilities and callers already understand.

In StreamingChannelOpener, once fresh credentials arrive, the code builds a LycraStub with the async call type, attaches headers from CloudConnection.buildHeaders, and sets a deadline of only the whole-hour count of CONNECTION_TTL. The pending result of the call is created with SettableResult.create(). The same pattern appears elsewhere with ResultSubject, in OtaManager, SingleMessageExchange, DcsConfigurationStream, DockIdentityExchange and MetricsUploader. Keeping custom settable types alongside ListenableFuture-based trackers creates two parallel vocabularies. I could wrap or adapt the custom type, but replacing it with Guava's SettableFuture at the creation site is simpler. I am leaving the stub configuration and the deadline exactly as they are.

Every place that later completes, fails or cancels this settable needs a look. Any method specific to SettableResult has to map onto set, setException or cancel, and code that reads the field's declared type must still compile. A test should check that the future completes with the stream's result, fails when the call errors, and cancels cleanly.